Tests that start the app through the BehindGate helper break when several Robolectric tests run in the same JVM. A later test sees app state left over from an earlier one, whose files are already gone. Each test should start from a clean app setup against its own files, the way a fresh process would.

Right now, BehindGate.start builds aMain with Robolectric and then expects aReg to be started for a result. Robolectric gives each test a new Application and new files, but it keeps static fields between tests in the same JVM. The statics that the app's ms class sets up probably still point at the earlier test's Context and its deleted files, so the second test reads from or writes to storage that no longer exists. The fix is to redo the Application's ms setup whenever ms.context is not this run's application context. I do that by constructing ms again with RuntimeEnvironment.getApplication().getApplicationContext().

The check compares identity, so ms is only built again when the context has actually changed, and the first test in a JVM isn't set up twice. I'm not clearing single statics by hand, because that would tie the helper to ms's internals. I still need to check that the ms constructor resets everything that depends on files. A test that runs two BehindGate.start tests in a row should see aReg launched both times.